When the feed list changes, the big-image pager shows the wrong pages. After an item is inserted or removed, or after a refresh, pages can stay attached to feeds that moved or no longer exist. Each page should follow its own feed or be rebuilt.

Today instantiateItem builds a page from mData, adds it to the ViewPager and returns the View. The page holds no link to the feed it shows. Without an override, PagerAdapter's getItemPosition answers POSITION_UNCHANGED, so notifyDataSetChanged never moves or drops a page. Every existing view keeps its old slot even when feeds were inserted before it or removed. I will tag each view with its InstagramFeed and resolve the page's position from that tag. I don't want to return POSITION_NONE for every page, because that rebuilds pages that are still valid.

There is a catch with mData.indexOf: it goes through InstagramFeed.equals, and that might match a new copy of the same feed. So I also check identity with ==, and a replaced copy gives POSITION_NONE and gets rebuilt. A missing feed gives -1 and is rebuilt too. One case remains. If the same instance appears twice, indexOf picks the first occurrence, and that still needs a look. The grid adapter has to keep the big image loader aligned on remove, add-first and reset, which it probably feeds into mData. Tests should pin down that after an add at the front or a removal, the pager's current item still shows the same feed.